In the media picker grid, a row that was last used for an audio item and is then reused for an image or video keeps the audio look. The play icon stays visible and the audio tint stays on the thumbnail. Each row should show only what belongs to its own item.

In the MediaGridAdapter bind code, audio rows (type 3) get a color filter on imageView when audioIconColorRes isn't noColorRes, and playIcon is set up only inside the audio branch. Nothing in the bind ever resets the filter or hides playIcon for other items. When RecyclerView recycles a row, the tint and the visible playIcon carry over to the next item. So I clear the color filter at the start of every bind and hide playIcon in the else of the audio check. I'd rather reset per bind than lean on onViewRecycled, because binding the same holder directly (as a test does) skips that hook.

There is a second carry-over to handle. An audio row probably sets the icon straight on imageView, so a Glide load still pending from an earlier image bind could overwrite it. I clear Glide on imageView in the audio branch to cancel it. A test should bind one holder first to an audio item with a tint set, then to an image. It should check that playIcon goes from VISIBLE to GONE and that getColorFilter() returns null.